Video tracking reaches the UI provider through `androidx.appcompat.b.Y`, an unclear, opaque reference. Other snippets are being moved onto the atomic library's own provider accessor. This helper should fetch the provider the same way, so that video tracking reads clearly and stays consistent.

Right now `VideoTrackingHelper.sendTrackingEvent` calls `b.Y?.trackVideo(...)` with the screen type, resource id, url and the other source fields. `b` is imported from `androidx.appcompat`. What `b.Y` really is cannot be told from its name. The comment says a null provider drops the event silently. Other classes use the same `b.Y` pattern: the snippet helper, the quiz button, the renderers and the radio and stepper snippets. They are all moving to `AtomicLibGlobals.provider`, so this file should follow.

I'll swap the import and the call site and keep the safe call. A null provider should still drop the event without an error, and I'll update the comment to name the new accessor. The argument list to `trackVideo` stays untouched. A test should check two things: the event reaches a mocked provider when one is set, and nothing throws when the provider is null. Remaining `b.Y` usages elsewhere still need a look.